The composables used by the detail screen live under app.ui.ComposeScreens, and related classes have generic or misleading names such as HomeViewModel, MainScreen and CourseItem. Give them names that say what they are, so that call sites read clearly, and keep behaviour exactly the same.

ActionButtonLambda is a restart lambda. It holds details, needsLogin, checking, onBuy, onLogin, onRecheck and changed. When invoked, it calls ComposeScreens.SubscriptionPrompt with those values and with updateChangedFlags(changed | 1). The vague class name ComposeScreens is what needs fixing. The composables are being moved to app.ui.DetailScreens, along with other renames: MainScreen becomes DetailScreen, HomeViewModel becomes DetailViewModel, CourseItem becomes FileLinkRow, and ListSection becomes PeopleRow. Every caller has to follow. In this file, that means changing the import and the call target. The argument order and the flag computation stay exactly as they are.

I am keeping the class name ActionButtonLambda for now. Renaming it would probably touch whatever constructs it, and those call sites still need a look. Other restart lambdas are also being renamed, such as SectionHeaderLambda becoming FileLinkRowRestart, so this one could follow later. After the move, a compile check should confirm nothing still refers to ComposeScreens. A test should confirm that invoking the lambda still draws SubscriptionPrompt with the captured arguments and the forced low flag bit.